The BLIK phone book adapter no longer lines up with the contact row view holder, which now takes the contact binding from the app's binding package. The adapter should build against it, and an item type it has no row for should fail clearly rather than go unhandled.

Today the adapter imports ItemPhoneBookContactBinding from a bare binding package. ContactViewHolder now takes PhoneBookContactBinding from app.binding. I import that class under the old name as an alias, so the rest of the adapter, probably including onCreateViewHolder, keeps using ItemPhoneBookContactBinding unchanged. Renaming every use would work too, but the alias keeps the edit small.

getItemViewType maps ContactElement to 1 and SectionTitle to 2 with a when that has no else branch. Its comment relies on that, which only holds if the compiler treats BookSectionItem as closed. That type comes from the com.melsavia…book package, and I probably can't count on the when being exhaustive there. So I add an else that throws IllegalArgumentException naming the item, and I reword the comment: a new subtype still needs cases here and in onCreateViewHolder, and anything else throws. A test should check view types 1 and 2 and that an unknown item throws.